The floating widget item view still binds icons by assigning `imageBackgroundColor` and `iconEmoji` as properties on the icon view. The floating widget layout already sets these through setter functions, and the icon view's API is being tidied, so the two probably no longer match. The item view should bind icons the same way the layout does, so the module stays consistent and builds cleanly.

Right now the item view's binding switch handles four icon kinds. For `ResourceIcon`, `UrlIcon` and `ProfileIcon` it clears the background by assigning null to `imageBackgroundColor`. For `EmojiIcon` it assigns the icon's colour, cancels any pending load with `cancelIconLoad(imageLoader)`, and assigns `iconEmoji`. The layout's own binding already calls `setImageBackgroundColor`, so the icon view probably exposes these as plain setter functions. That means property syntax here either fails to resolve or depends on a getter the view may not have. I'll switch to `setImageBackgroundColor(...)` and `setIconEmoji(...)` and leave every branch's logic alone: null for non-emoji icons, the emoji's colour, the cancel-before-set order, and the `loadIcon` calls.

This goes with the wider cleanup. In the layout, badge visibility moves to the `isBadgeVisible` property and `OnAnimationEndListener` becomes a `fun interface`. I still need to check the item view for any badge handling that needs the same update. A test should check that rebinding a slot from an emoji icon to a resource, URL or profile icon clears the background colour, and that a cancelled load never overwrites a newer resource icon.